Playing a saved GIF should show the whole animation, whatever happens to the file after the screen opens. Today the decoder reads frames from the file on disk as the animation runs. The GIF should be read completely when the screen opens.

Right now PlayGifActivity builds a File from the "path" extra and hands it to ImageDecoder.createSource(File). The AnimatedImageDrawable it gets back probably keeps reading frames from that file while it plays. Playback therefore depends on the file staying intact for the life of the screen. I would rather load the GIF once, up front, with Files.readAllBytes. Then I pass ImageDecoder.createSource(ByteBuffer.wrap(...)) a buffer that nothing else writes to. This uses only the JDK and ImageDecoder APIs already in use. A missing or unreadable file now throws an IOException inside the existing try.

A null extra fails in Paths.get much as it did in the File constructor. The catch block needs no change for a read failure to still end up there. Large GIFs now sit fully in memory, which I accept for banner-sized files. The single-frame case still gives a still drawable, and the AnimatedImageDrawable check stays the same. A test should open the activity on a multi-frame GIF and expect an animated drawable, and open it on a bad path and expect the error to be handled rather than a crash.